When an image is still over 100 KB even at the lowest JPEG quality, the compression routines keep lowering quality below zero. This can crash the app or loop forever instead of returning an image. Large, detailed images should finish compressing and return the smallest result available.

Both compression paths in Compress start at quality 90 and enter a `while (true)` loop. While `baos` holds more than 100 KB, the loop resets it, recompresses at the current quality and subtracts 10. The only exit depends on size. If a bitmap stays over the limit at quality 0, the next pass calls `bitmap.compress` with -10. `Bitmap.compress` probably rejects quality outside 0 to 100 with an exception. If it does not, the loop never ends.

I add a second condition, `quality >= 0`, to the size check so the existing exit branch (probably the else/break) handles this case. The last real attempt is then at quality 0, and the output may still be over 100 KB. I choose this over clamping quality with Math.max, because clamping would spin forever at 0. It is also smaller than rewriting the loop. Both methods share this loop, so both need the same fix. A test should use a high-entropy bitmap that cannot reach 100 KB. It should confirm there is no exception and that the method returns the quality-0 output.